The video play screen no longer builds against the shared player API. The Youku player widget now implements the opera `IVideoPlayer`, talks to a `PlayerController`, and binds to its host by casting the activity to `VideoPlayListener` and calling `registerPlayer`. The activity still uses the older interfaces and method names. The same goes for the URL lookup, the banner ad view and the download item fields. The activity needs to compile and run against the current interfaces. Playback, ads, history and retry should behave as they do now, so the Youku and Melnodex players both keep working.

Right now the activity takes `IVideoPlayer` and `PlayerController` from the oldboy packages and builds a `DefaultPlayerController2`. Players reach it through `attachPlayer`. It drives the Youku widget with `setPlayListener`, `refreshLayout`, `setFullscreen`, `pause`, `resume`, `playLocal` and `playOnline`. It drives the Melnodex player with `onHostResume`, `onHostPause`, `start` and `togglePlay`. It resolves local media through `UrlManager`'s uri and path providers, and it reads `youkuVid` and `fromPage` from the item.

The Youku widget now casts its activity to `VideoPlayListener` and calls `registerPlayer(this, PlayerType.Youku)`. It implements `IVideoPlayer` from `com.melnodex.opera.ui.widget.video` and calls `updatePosition` and `updateAdCount` on the controller. The activity has to implement that listener under the names it now uses. `attachPlayer` becomes `registerPlayer`, and `reloadCurrentVideo` becomes `retryCurrent`. `hideLoading`, `onPlayerStateChanged` and `showPendingAd` probably drop out of the interface, so their `@Override` goes while their bodies stay. I'll confirm that against the interface. I expect `showMenu`, `onPositionChanged` and `resetControllerView` to be required, and I'll check that too. `showMenu` opens `MenuManager`, `onPositionChanged` can stay empty for now, and `resetControllerView` clears the controller progress with `setProgress(null)`.

I'll rename in place rather than wrap the new players in an adapter that keeps the old names. An adapter would leave two player APIs alive and hide which one the widget actually calls. The renames map one to one:
- `refreshLayout` becomes `goFullScreen`, and `setFullscreen(true)` becomes `lockOrientation(true)`.
- `setPlayListener` becomes `init`.
- On the Youku widget, `pause` and `resume` become `pausePlayback` and `resumePlayback`. `playLocal` and `playOnline` become `playLocalVideo` and `playYoukuVideo`.
- On the controller, `pause` and `resume` become `onPause` and `onResume`. `setSwitchEnabled` becomes `setMelnodexMode`, `showError` becomes `onError`, and `getCurrentPlayer` becomes `getPlayer`.
- On `IVideoPlayer`, `togglePlay` becomes `togglePlayPause` and `stop` becomes `stopPlayback`.
- The banner's `loadAd` becomes `scheduleAd`, and `DefaultPlayerController2` becomes `DefaultPlayerController`.
- `UrlManager.getUriProvider().getUri` becomes `MediaProvider.getLocal().getUri`, and `getPathProvider().getPath` becomes `MediaProvider.getLibrary().getUrl`.
- The item fields `youkuVid` and `fromPage` become `vid` and `source`.

One spot changes meaning, not just naming. In `pausePlayback`, `playerController.onTogglePlay()` becomes `onPaused()`. After that, only `togglePlayPause` on the player toggles, and the comment there has to say so. The rest of the control flow should stay as it is. That covers:
- the `pausedForAd` guard and the `isPlaying` check before toggling in `onAdFinished`;
- the pause-only-if-playing logic in `playVideo`;
- `adPending = false` and the Melnodex-only path in `retryCurrent`;
- the `isDone` split in `playDownloaded`.

A few things still need a look. `goFullScreen` is now called from `onStart`, `onResume`, `onPause`, `onNewIntent` and the configuration-change handler, which suggests it only re-lays out the player. I should make sure it is cheap and idempotent. I also need to confirm that `setProgress` accepts null. The `oldboy.ad.view.BannerAdView` import has to match the type the layout inflates for `bannerAdView`. And any other hosts of `VideoPlayListener`, plus `DuoMvPlayer`, may need the same renames.

Tests should pin down the following:
- `registerPlayer` returns the controller even when the player or type is null, and a second call for the same type replaces the first player.
- `onAdFinished` toggles only when `pausedForAd` is set and the player is not playing, and it always calls `scheduleAd`.
- With no current item, `retryCurrent` calls `onError(0, 0)` without setting `PREPAREING`.
- A finished download goes to `playLocalVideo(item.vid)`, anything else to `playYoukuVideo(item.vid)`.
- `pausePlayback` calls `onPaused` and then `togglePlayPause` once.